Two bugs in the conversation input bar. First, if a hold-to-record gesture is cancelled by the system instead of the finger lifting, the recording keeps running, the volume dialog stays on screen and the action bar's home button stays disabled. Second, re-enabling the input buttons always shows the keyboard icon on the send button, even when the input is in send or audio mode. The cancelled gesture should clean up fully, and the send button icon should match the current mode.

The touch listener on the record button handles ACTION_UP by finishing the recording, dismissing mDialog and calling setHomeButtonEnabled(true) on the support action bar. It also handles ACTION_MOVE to toggle the not-send state. It does not handle ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus. In that case nothing stops mBtnRecord, the dialog stays up, and home stays disabled. I'll add an ACTION_CANCEL case that calls mBtnRecord.cancelRecord() and not the finish path, since a cancelled gesture should not send audio. Then it dismisses the dialog and re-enables home, the same cleanup ACTION_UP does. I still need to check that cancelRecord handles the case where recording never started. A test should send a cancel event mid-recording and check that the dialog is gone and home is enabled.

setButtonState(true) always sets mBtnSend to selector_keyboard_black, whatever inputFlag is. I'll choose the drawable from inputFlag: the keyboard icon for INPUT_STATE_TEXT, selector_send_theme for INPUT_STATE_SEND, and selector_audio_black otherwise. This probably matches how the mode switch sets the icon elsewhere, and that is worth checking. A test should enable the buttons in each state and check the icon.